A first-time user with no groups who opens the group picker sees no creation form and must first click "Create group", even though there is nothing else to choose. While onboarding is unfinished and no group exists, the form should already be open, so they can type a name straight away.

In LoadGroupsFunction, isCreating is true when groupDraft.isCreating holds, or when onboarding is not done, the group list is empty and groupDraft.isCreating also holds. That second clause only fires when the first already has, so it adds nothing, and the form opens only once the draft is explicitly put into creating mode or isActive holds. The intended "no groups yet" shortcut is dead. I'll drop the isCreating requirement from that clause, so an unfinished onboarding with an empty list opens the form by itself. I prefer this to flipping the draft flag when the picker opens, because it keeps the decision derived from state in one place. The fallback after the ternary is isActive, which is unclear to me and probably worth a separate look.

The edge cases follow from the condition. Once onboarding is done, an empty list should not force the form open. Once any group exists, the shortcut stops applying too. The GroupPickerJobTest flow should then go Statistics, Active group, type Group name=Friends, Create, with no "Create group" click. It should still show "Friends" and "START NEW GAME", proving the name field is usable immediately.